Data-binding classes in the customer/group screens and several presenters are named after generic or numbered layouts, such as RecyclerListBinding2, instead of the screens that use them. GroupUserListPresenter and CustomerListCommonActivity should use the binding that matches the group customer list activity's layout name, so each screen's binding can be traced to its layout and the project keeps compiling after the layouts are renamed.

GroupUserListPresenter keeps a RecyclerListBinding2 in its listBinding field, and setBinding accepts that same type. CustomerListCommonActivity holds its mBinding as RecyclerListBinding2 as well and probably passes it to the presenter. Data binding generates the class name from the layout file's name. The layout is being renamed after the group customer list activity, so the generated class becomes ActivityGroupCustomerListCommonBinding and every reference to the old name breaks. I could keep a generic layout and alias it. But the other presenters are following the same pattern, pairing one screen-specific binding with its screen (ActivityTopicBinding, ActivityAllActivitiesBinding, FragmentMyInfoBinding), so I'll do the same here.

In this file that means updating the import, the field type and the setBinding parameter. The view IDs inside the layout need to stay the same, because any code that reaches into listBinding's children depends on them; I still need to check the layout for that. The activity's inflate call also needs a look. The main test is that the project builds. After that, the group user list should still show users and its header the way it did before.